Several Robolectric test classes (polls, recording, plugins, stage) each keep their own copy of the same log-capture scaffolding. That scaffolding flips BuildKonfig.debuggable by reflection and tees System.out into a buffer. The copies have already drifted: only the stage test synchronizes writes to the buffer, and only it has a separate restore step. The tests also leave joined meeting clients running after each test, so later tests can be disturbed by earlier ones. I want one shared way to capture and restore the log, and every test class to clean up its clients when a test finishes.

Today each of these test classes defines a private stdout field, a setDebuggable that sets BuildKonfig's private debuggable field through reflection, and a captureLog that swaps System.out for a PrintStream copying every byte into a ByteArrayOutputStream. The PollsTest copy writes to the buffer without a lock. The StageTest copy wraps the write in synchronized(copy), which matters because client threads log at the same time the test thread reads log.toString(). Each finally block sets debuggable back to false and restores stdout inline, except in StageTest, which already calls a local restoreLog.

I'm moving captureLog and restoreLog into the io.evbenor.core package next to await, and importing them in each test. That gives one definition, and it should keep the synchronized write, since that is the safer variant. PollsTest then drops its BuildKonfig, ByteArrayOutputStream and PrintStream imports and its finally calls restoreLog(). The other option, a shared base class or a JUnit rule, is heavier than these tests need, and plain functions match how await is already used. The shared helper still needs its body written, plus a Meetings.leaveAll that the new @After hook calls. Both belong to other files.

Adding @After leaveClients means clients that stay open, such as the ones a test joins to check poll counts, no longer carry state into the next test. This cleanup probably exposes a stage expectation that no longer holds: pat's preset can publish and has no stage, so pat starts ON_STAGE, and that assertion has to change. The polls test itself should keep checking that the error line shows up in the captured log and that the counts stay unchanged.